The points mall test only covers goods that are sent by post. Nothing checks the 魔豆 goods, such as 兑换钻石, which are paid for in points and delivered at once. I want the existing spending scenario to go on and use the remaining points on such a good. It should confirm the exchange prompt and the success toast, and that the account's score and jewel are updated. In the order list, that order should read 已完成 while the posted one stays 待发货. The instant order should also accept a 晒单, and afterwards read 已晒单 with its 晒单 button disabled.

The test class has a private helper, exchangeTapped. It builds IntegralMarketActivity, waits for the row "定制抱枕  500积分", and clicks that row. It then builds IntegralPropDetailActivity from the next started intent, waits for the detail to show "500积分" and its image, and taps integraldetail_btn. The test pointsAreSpentOnAGood logs in with a score of 600 but ignores what loggedInWith returns. It spends 500 on the pillow and then checks that a second attempt ends in "积分不足，无法兑换". It never touches a diamond good or the order list states.

The gap is the other kind of good. A 魔豆 good opens a different detail screen, PropModouDetailActivity, and it settles right away instead of waiting for shipment. I want one scenario that spends the 100 points left over, which leaves the account at a score of 0 and a jewel of 10. The same scenario should show that the two orders end up in different states and that only the completed one can be reviewed.

Opening a good from the mall is the same for both kinds up to the click. I will pull that part out into a helper, goodTapped, that takes the row text and returns the intent the mall started. Then each caller picks the detail activity class, and exchangeTapped becomes a thin wrapper around it. Copying the list-scanning loop a second time would be simpler, but it would duplicate the fragile matching on row text. Returning an Activity from the helper would not work, because the helper cannot know which detail class to build. To read the account back I need the uid, so I will keep the value loggedInWith returns and look it up with BackendServer.state().find("accounts", "uid", uid).

For the order list I need a row for each good. A small orderRow helper will find the view showing the good's name and walk up its parents until the parent is a ListView. If the name is not present yet, it returns a plain new View instead of null. That way `shows(orderRow(...), "已完成")` can sit inside JobTestSupport.await and simply be false while the list loads, rather than throwing. The mall row reads "兑换钻石  10积分", but the option I tap on the detail screen is "100积分". The confirm dialog must say "确定花费100积分兑换10钻石吗？", and I confirm it through btn_dialog2. For the review, I fill integralevaluation_et, submit with title_right_tv, and wait for the activity to finish with the toast "晒单成功". A freshly built order list must then show 已晒单 and a disabled item_orderform_show, which needs assertFalse imported.

The app and the test backend probably both need work for this to pass. The backend must handle the modou exchange by debiting points and crediting jewel. It must mark that order complete while the posted one stays pending, and it must accept the review and record it. The order list adapter must render 已完成, 待发货 and 已晒单, and disable the 晒单 button once reviewed. I still need to check how the backend stub and the adapter handle these today.

The test should pin down several things. The confirmation text and the success toast "兑换成功，获得10钻石" must be exact. The stored score must be exactly 0 and the jewel exactly 10. The status of each order must come from its own row, so a mix-up between the two orders fails. The review must be accepted and reflected after the list is rebuilt, and it must not be offered a second time.